Two behaviours that depend on the mod's data files have no tests. First, breaking a mod block should drop what its loot table file says: a pink diamond block should drop itself, and a double crystalic ice slab should drop two slabs. Second, placing the huge crafting table core in the middle of the bottom layer of a complete 3×3×3 frame of vanilla crafting tables should turn the whole frame into the huge crafting table and use up the core item. Both need tests so that data or tag mistakes are caught instead of silently giving wrong drops or no build.

This block test class already places blocks and counts registered ones, but it never checks what happens when a mod block is broken or when the multiblock core is placed. Both outcomes come from data rather than Java: drops come from loot table files, and whether the core accepts its frame probably depends on the tags the placement logic checks. A wrong file breaks these without any compile error. A related slip elsewhere shows the risk: the debowiser's decraft procedure reads slot 1, the output, when it tests for the decraftable tag, where it should read slot 0, the input. So tests should run the real paths.

For drops, I set a block with `setBlockAndUpdate` and break it through `player.gameMode.destroyBlock`, so the player-break path and the loot table both run, instead of calling a loot helper directly. The pink diamond block should leave exactly one item entity, and it must be the pink diamond block item. For the slab I set `SlabBlock.TYPE` to `SlabType.DOUBLE`. I sum the stack counts over the dropped entities rather than counting the entities, because two slabs may land as one stack of two or as two stacks. The point is that the loot table's explosion-decay and set-count handling gives 2 for the double state. I put the slab 20 blocks away so `itemsAround` does not pick up the first drop.

For the huge crafting table, I fill `core.offset(-1,0,-1)` to `core.offset(1,2,1)` with vanilla crafting tables and skip the core position. `betweenClosed` hands out one mutable position, so I call `immutable()` before storing each one. The core ends up in the centre of the bottom layer. Stone goes under it, and I use the item on the top face of that stone, so placement goes through the normal `useItemOn` route into the empty core spot.

I check the result through the commands the server ran. I expect 28 in total: 27 `setblock ~ ~ ~ piglet_structures:huge_crafting_table` and then, as the last one at index 27, `setblock ~ ~ ~ piglet_structures:huge_crafting_table_core`. That fixes both the count and the order, with the core last. I include the command list in the failure message so a mismatch is easy to read. I also check that the core item is no longer in the inventory, which shows placement really consumed it.

Beyond these tests, the debowiser procedure needs its slot index and Javadoc corrected. The GUI tests get matching cases for the debowiser and the sandstone crusher, and the JEI test should use the plugin the launcher loaded at start instead of building its own.